The manager job tests in this suite can go wrong when a screen is not finished loading. After the "be a venue manager" application is sent, the helper that returns the manager home hands it back before the home has shown the manager's phone and venue. Tests then look for text that may not be there yet. In the same way, the night-venue edit form can be submitted before its facility labels arrive. The tests should wait until each screen shows its real data, so that they check the app's behaviour and not how fast the replies come in.

Right now the apply helper taps "be a venue manager" on main, takes the next activity and checks that its screen is a ManagerFragment. It returns at once. The J84 test then calls awaitText for "星光量贩KTV" and reads tv_phone straight away. Waiting for the venue name does not show that the phone field is filled, because the two may be filled at different times. Other tests that call apply inherit the same problem, because they may read fields before the home's data arrives.

I want the helper to return a home that is loaded. Inside apply, I'll wait with PluginHost.await until tv_phone reads "13912345678". Every caller then gets a populated home, which matches the wait-until-loaded helpers being added elsewhere, such as recommend in MoneyJobsTest. I'll make home final so the Callable can use it. After that wait, J84 can assert the venue name on the ktvname view directly. This probably assumes both fields come from the same reply; that is worth a look. If ktvname is filled separately, a wait for it would still be needed. The J84 doc comment and apply's comment should say that the home now opens with my phone, venue and data shown.

For the night-venue edit, awaitText for "武林夜色酒吧" only proves the form's basic fields are showing. The facility labels that the form sends its ticks as load on their own. If the test submits before labelList is set, it could fail or hit a null. I'll take the fragment with PluginHost.screen and wait until field(editor, "labelList") is non-null before the money assertion and the short-content check. Waiting on the fragment's field is more direct than guessing at a view that might show the labels.

The tests should pin down that the manager home shows the applicant's phone once loaded and shows "星光量贩KTV" as the venue. They should also pin down that the edit form still rejects a short story with "品牌故事不得少于15字" after its labels are present. Each wait relies on PluginHost.await's timeout, so a reply that never comes fails the test instead of hanging it.